The SVGA image view has a set of overloads all named kB1. With a string it loads an animation, with a string and a callback it loads with a result callback, and with a boolean it stops playback. Call sites in the gift streamer, login, speed dating and air-drop screens are therefore hard to read and easy to misuse. These ambiguous aliases should go away, and every caller should use clearly named play and stop operations instead.

Right now SVGAImageView's kB1 overloads are thin wrappers. kB1(String) and kB1(String, CustomerCallback) forward to load, and kB1(boolean) forwards to stopAnimation(clear). Because the name is the same, it is unclear at a call site whether svga.kB1(true) stops the animation or svga.kB1(url, ...) starts one. In GiftStreamerView that matters, because the stop-and-clear sequence (stopAnimation, then setImageDrawable(null), then setTag(0)) sits right next to the load call that sets the tag to 1 and checks for 2 when loading returns. I will delete the three kB1 overloads from SVGAImageView and move every caller to the descriptive methods. Stops go to the existing stopAnimation(boolean). Plain loads go to play(String). The callback load goes to playUrl(url, callback). I still need to confirm that play and playUrl exist with matching signatures and delegate to load the same way the aliases did, so behaviour does not change. I am not adding a deprecation shim, because keeping the aliases would leave the confusion in place.

Removing the methods forces the compiler to flag every remaining use. So beyond GiftStreamerView, I have to update LoginWidget, SpeedDatingWidgetCMM and the Kotlin AirDropUserAdapter, and then check the rest of the project for stragglers. The SVGACallback override named kB1() inside GiftStreamerView belongs to the callback interface, not the view, so it is unaffected. A test should check two things. First, playing a source still reaches load with the same source and callback. Second, stopping with true still clears the frame.